The LinearModel ViewHolder binding looks up its three views by hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated. The binding should refer to the app's named view IDs, so lookups stay correct across builds and the code is readable.

Right now the LinearModel$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with three raw integers: 2131296952 for imageAvatar, 2131298088 for tvTitle and 2131298236 for tvMsg. Resource IDs are assigned at build time, so these constants only hold for one particular R table. If the layouts or resources change, the lookup can fail with the "missing view" throw. It can also bind the wrong view and fail the type check. The plan is to import com.pelrotia.pott.R and use the symbolic names R.id.image_3, R.id.tv_store_address_pre and R.id.tv_msg_3. The compiler then resolves them against the current resources. Keeping the same numbers with a comment would not fix the fragility.

The field description strings and expected types stay as they are, so error messages are unchanged. The other ViewHolder bindings in the package, such as WantGoModel and GridModel, get the same treatment. WantGoModel and GridModel share these same three IDs, which should map consistently. A test should inflate the LinearModel item layout and bind it. It should assert that all three fields are non-null and of the right type, which catches any mapping mistake.